Callbacks in this code base are typed with the project's own single-argument interface, Transformer, but they are handed to and from Kotlin code that expects the standard one-argument function type. Because of that mismatch, callers cannot pass ordinary Kotlin lambdas for handlers such as item clicks, long clicks, selection changes, scroll requests and dispose handlers without wrapping them first. I want every one-argument callback parameter and field, starting with the section renderer and the screen and settings lambda holders, to use the standard Kotlin function type, so all of these pieces fit together directly.

Today renderSection in AnimatedSection takes onItemClick, onItemLongClick, onItemMenuClick, onSelectionChange, onScrollRequest and onScrollAction as Transformer. Internally it casts two remembered values to Transformer. One is the label mapper built from MetadataLabelMapper. The other is the dispose handler built from FolderAction, which is passed to EffectsKt.disposableEffect keyed on Unit. If disposableEffect expects a Kotlin Function1, the Transformer cast is the wrong type in the wrong place. The same mismatch runs through the lambda holders that carry these callbacks, including StatsScreenLambda, SettingsRowContent, SortModeBar, ThemedContentLambda and ContentLambda8. Each of them stores Transformer fields and takes Transformer constructor parameters.

I will switch these types to kotlin.jvm.functions.Function1 and add the import. I am not adding an adapter that wraps Transformer as Function1. An adapter would mean allocating wrappers at every call site and keeping two parallel callback types alive. It would also leave the casts on remembered values fragile. One real risk is the cast of remembered values. For (Function1) labelMapperValue and disposeValue to hold, MetadataLabelMapper and FolderAction must actually implement Function1, so I need to check those classes. If either still implements only Transformer, the cast will throw at runtime on first composition. Any class that still implements Transformer and is passed into these parameters also needs a look. Callers of renderSection and of the holder constructors have to be updated together, because the parameter types are positional and changing them changes the method signatures.

Behaviour should not change otherwise. The null checks on onItemClick and the other arguments, the storage key seeding and the visibility condition all stay as they are. A test should compose the section with plain Kotlin lambdas. It should confirm that item clicks reach the callback, that the label mapper is applied, and that the dispose handler runs when the section leaves composition.